When the Wi-Fi service on vivo devices throws while a call goes through our wrapped WifiManager service, callers get a reflection wrapper exception instead of the real error. They should see the original exception, such as a SecurityException or RemoteException, so existing handling keeps working.

WifiVivoCompat replaces WifiManager's service with a dynamic Proxy. The handler short-circuits one case, where it calls fixedFloat and returns null, and forwards everything else through method.invoke(mService, args). When the real service throws, reflection wraps that throwable in an InvocationTargetException. A checked InvocationTargetException is not declared on the proxied interface, so Proxy rethrows it as UndeclaredThrowableException. Code above WifiManager that catches SecurityException or RemoteException never sees the exception it expects, and probably crashes or logs something misleading.

The fix is to catch InvocationTargetException around the forwarded call and throw its getCause(). The handler may throw any Throwable, so the cause passes through unchanged. I keep the surrounding catch of Exception as it is, since that guards setup reflection, not calls made later. A test should make the real service throw a SecurityException through the proxy and check that the caller gets that same SecurityException, not a wrapper.